The activity_bargain_enter_main binding class, and several sibling binding classes, cannot be built as they stand. Their fields and methods carry the annotations @NonNull2 and @Nullable2, whose origin is unclear. Their inflate and bind overloads ask a DataBindingDefaults helper for the default component. The refresh layout field still uses the old SmartRefreshLayout package. These classes should compile against the standard AndroidX annotation and data-binding APIs and the current SmartRefresh package, so the screens that use them build and inflate normally. Behaviour and public signatures should stay the same.

Right now ActivityBargainEnterBinding declares seven final view fields: rootView, recyclerView, searchView, confirmButton, refreshLayout, statusView and the included viewModel toolbar binding. Each one is marked @NonNull2. The click-handler setter and getter use @Nullable2. All the static inflate and bind overloads carry @NonNull2, and the ones with a root or component parameter also carry @Nullable2. The convenience overloads fill in the component argument from DataBindingDefaults.getDefaultComponent(). The refreshLayout field is typed with com.scwang.smartrefresh.layout.SmartRefreshLayout. The file imports nothing for the annotations or for Bindable, even though @Bindable sits on the backing field. So the file depends on names that are unclear and probably resolve nowhere in the project.

The fix I want is the smallest one that lines these classes up with the libraries the project uses. I'll import androidx.annotation.NonNull and Nullable and use them wherever the odd annotations appear. I'll also import androidx.databinding.Bindable so the existing @Bindable resolves. The default component comes from DataBindingUtil.getDefaultComponent(), which is the real data-binding entry point for this. One option is to declare my own NonNull2, Nullable2 and DataBindingDefaults types so the file compiles unchanged. I don't want that: it adds shims that mean nothing to lint or to Kotlin callers. The AndroidX annotations are the ones the tooling understands.

For SmartRefreshLayout I'm moving the import to com.scwang.smart.refresh.layout. That only works if the project depends on the newer SmartRefresh artifact. I need to check the build file. I also need to check that the activity_bargain_enter_main layout XML names the same fully qualified class. Otherwise the field type and the inflated view disagree, and the cast fails at runtime rather than at compile time.

Nothing about behaviour should move. The one-argument inflate still routes through the two-argument overload with no parent and no attach. The four-argument deprecated overload still casts the result of ViewDataBinding.inflateInternal for R.layout.activity_bargain_enter_main. bind(view) still requires a root that is already inflated. The comments about ClassCastException on a mismatched layout, and about getClickHandler reading only mClickHandler, stay correct as written. Keeping the @Deprecated markers and the method shapes means callers need no edits.

The same substitution applies to the other binding classes that share the pattern: CaseConfessDetailBinding, ActivityCustomerDistributionChangeBinding, PhoneCustomerDataBinding and probably more. Each needs the four imports, the annotation swap on fields, setters, getters and static factories, and the DataBindingUtil call. Fixing only this file would leave the build broken. I'll search the whole project for NonNull2, Nullable2, DataBindingDefaults and the old smartrefresh package so none are left behind. The concrete implementation classes that extend these abstract bindings probably need the same look.

For verification, the project compiling with no unresolved symbols is the first bar. Beyond that, a test should cover four things:
- Inflating ActivityBargainEnterBinding through each public inflate overload returns a non-null binding whose refreshLayout is an instance of the new SmartRefreshLayout class.
- The three-argument overload attaches to the given parent exactly when attachToRoot is true.
- bind on an inflated root returns a binding for the same view.
- setClickHandler followed by getClickHandler round-trips the listener in the concrete subclass.

Together these catch a package mismatch between the layout and the field, and confirm the default component path still works.